The subscribe list adapter still casts every element it reads from the one-layer model's list to the two-layer model type, in both `getItem` and `getView`. These casts add noise and hide the element type from the compiler. The adapter should rely on the list's declared element type, with no behaviour change.

Right now `getItem` and `getView` both take `subscribeOneLayerModel.getList().get(position)` and cast it to `POQDAddSubscribeTwoLayerModel` before using it. `getItem` then returns its id, and `getView` reads fields such as the photo URL. Nothing else in the project changes alongside this, so `getList()` is probably already declared to return a list of `POQDAddSubscribeTwoLayerModel`. If so, the casts do nothing at runtime and only hide the real type. I will check that declaration before relying on it, because if it returned a raw list, dropping the casts would not compile.

I am dropping the casts at both call sites rather than adding a typed helper in the adapter, because the list already has the right type and a helper would only wrap a plain `get`. Both methods should return and render the same values as before. The comment above `getItem` still talks about "the cast" throwing, so I should reword it so it does not describe a cast that is gone.